On the account safety screen, tapping the security question row does nothing, while the WeChat, mail and password rows respond. The row should work like the others: it should refresh the safety score and update the question status, for example showing "已设置" when the question is set. The refreshed score should be based on the score as it stood when the user tapped, not on whatever it has drifted to since.

`UserSafeActivity` binds its clicks through xUtils with `@OnClick`, and that annotation lists only `safe_rl_wechat`, `safe_rl_mail` and `safe_rl_pwd`. The switch in `onClick` probably already has a branch for the question row, but the tap never reaches it because `safe_rl_question` is not bound. The fix is to add that id to the annotation. I don't want to set a separate listener in code, because every other row goes through the annotation and the switch. In the refresh branch, the code shows a progress dialog ("正在刷新评分"), starts a thread, and calls `sendRequestRefreshScore(accountID)`. That posts to GetAsk through `hu.send`, and the result arrives later in a callback. The score lives in the field `count`, which can probably change while the request is in flight, so the callback may work from a stale or already-adjusted value.

So I capture `count` into a final local `score` before the thread starts and pass it into `sendRequestRefreshScore`. In the success callback I reset `count = score` right after reading the code, before the `0==code` branch, so any score change starts from the value at tap time. The failure path still needs a look to decide whether it should restore the value too.

A test should tap the question row and check that a request goes to GetAsk. With code 0, it should check that `iv_safe_question` becomes invisible and `tv_question` reads "已设置".